On a fresh install, the screens in the first tab read the recipes database before it has been installed from the app's assets, so they can fail or show nothing on first launch. The database should already be in place whenever any tab opens. Installing it should also work on devices whose app data directory is not the usual one.

Right now `onCreate` in `MainActivity` sets the content view, stores `_ma`, creates `_playAlarm`, and then goes straight to `getTabHost()` and tab setup. Nothing at that point makes sure the bundled database has been copied over. The first tab's screens therefore probably open the database before `createDataBase` has run. `DbHelper.createDataBase` lets `SQLiteOpenHelper` create the file and then overwrites it with the asset copy. I want to call it once, on a fresh `DbHelper(this)`, just before the tab host is set up, so the file is ready before any tab content is built.

Startup should not crash if the copy fails, so I catch the `IOException` and print the stack trace. In that case the screens may still find an empty database. I still need to check whether `createDataBase` skips the copy when the file already exists, so a later launch doesn't overwrite user data. `DbHelper` now takes its path from `context.getDatabasePath`, which covers the unusual data directory. I also declare `allTimerList` as a `List<Timer>` so it keeps accepting what `Timer.getTimers` returns, which probably is no longer an `ArrayList`. A test should check that a clean install shows recipe data in the first tab, and that a second launch leaves the existing database alone.